The profile details analytics calls that record button taps (safe filters, add device, add schedule, delete profile) label their arguments with names the event builder's buttonTap method probably no longer uses. This keeps them from compiling. They should build again and keep sending the same events, each with BODY_BUTTON and the same object value, so profile tracking keeps working unchanged.

Each tap-tracking method in ProfileDetailsAnalytics builds an event with a target screen, then calls buttonTap with named arguments buttonType = ButtonType.BODY_BUTTON and objectValue set to a string such as "safe_filters" or "delete_profile", and then builds and tracks the event. Other call sites are being adjusted to match parameter names that differ from what they pass, so buttonTap's parameter names probably changed too. I still need to check its current signature. Named arguments tie these call sites to those names, so I'll pass both values by position. That keeps the call stable whatever the names become, and it seems better than guessing new labels.

The main risk with positional arguments is order. I need to confirm that buttonTap still takes the button type first and the object value second. Because one argument is a ButtonType and the other a String, swapping them would fail to compile rather than go wrong without notice, unless an overload takes two compatible types. I'll check for that. A test should pin down that each of the four methods emits an event with BODY_BUTTON and its exact object value string, and the right target screen.